Several views in the notice adapter's footer, and elsewhere across the app, set text alignment with the bare number 17. Readers have to know or look up that 17 means centered. The alignment should be stated by name so the intent is obvious and stays easy to maintain, with no change in behaviour.

In NoticeAdapter's createFooterHolder, two AppCompatTextViews are built: a placeholder showing notice_list_empty and a status line showing notice_list_no_more. Each calls setGravity(17). The value works, since 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). But the number says nothing to a reader, and this adapter doesn't even have a comment explaining it the way some sibling classes do. The fix is to use Gravity.CENTER, which means importing android.view.Gravity here. I prefer the framework constant over a local named constant because the framework already defines the meaning and other call sites can share it.

The same cleanup applies across the project: PagerSlidingTabStrip, FansAdapter, the toast helpers, TabGroupView and others. One case, TagPanelAdapter, uses 19, which becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. Gravity.CENTER is a compile-time constant equal to 17, so behaviour stays identical. A test only needs to confirm that the footer text views report Gravity.CENTER.